Some names in the category list code are unclear. Examples are a parameter called buttonId2 in the adapter's selection method, a local called padding2, and a renderer field called context2. The trailing "2" suggests a second value exists when none does, which makes the code harder to read and review. These names should be plain and descriptive, with no change in behaviour.

In CategoryAdapter, selectItem takes an int named buttonId2. The method uses it only as a position into items. It compares it with selectedIndex, and if they match it clears the selection to -1. Otherwise it marks the Template at that position as selected and calls notifyItemChanged. Calling the value "index" says what it is. Nearby in the binding code there is a single padding value of 2dp, named padding2, applied to all four sides of the thumbnail. Calling it padding removes the hint that a second padding exists. ECardsRenderer has the same problem with its context2 field. It is used for openEditorForItem and for resolving selectableItemBackground, so I am renaming it to context in the same pass.

This is a rename only. No condition, bound or call order changes. One thing needs care: the ECardsRenderer constructor already has a parameter named context. The assignment must use this.context so the parameter does not shadow the field. Its other uses read this.context too. Callers pass the argument by position, so they are unaffected. A test should confirm that selectItem still toggles: selecting the same index twice clears the selection, and selecting a new index moves it.